The medium widget layouts no longer build against the shared drawing helpers. Several calls pass named arguments the helpers do not declare: the symbol size, the metric block's size, and the watermark colour. These calls need to use the helpers' current parameter names so the medium metric, MiniMax and Claude layouts compile and draw as before, with the same values.

In this file, the medium layouts call the drawing helpers with named arguments: `size` for `c.symbol`, `radius` for `miniMaxMetric`, and `color` for the watermark icon drawn in `claudeMedium`. `miniMaxMetric` declares `fontSize: Float`, not `radius`, so that call cannot resolve. Named arguments bind to parameter names, so any mismatch is a compile error rather than a silent change. The symbol helper and the icon drawer probably name their parameters `fontSize` and `tint` as well. `header` calls `c.symbol` positionally, so it does not show those names, and I still need to check both signatures before renaming.

The fix I want is to rename the arguments at the call sites and keep the values: 11f and 9f for the ReplayCircle and Refresh symbols, 32f for both the measuring and drawing `miniMaxMetric` calls, and `palette.foreground` with alpha 0.06f for the watermark. I could switch to positional arguments, but that would hide which value means what, especially for the bare floats. Renaming the helpers back would ripple into other layouts that already use the new names. `radius` was a misleading name for what is really a type size anyway. The other medium and large layouts should be checked for the same stale names. Beyond a clean build, a rendering check should confirm the symbols and the MiniMax block come out at their previous sizes, so that nothing is silently scaled.